The public UiUtils entry points still route immersive mode, window background color and activity status-bar color through the old SystemUiHelper, and they post work straight onto the raw Handler. Moving this window and posting logic into shared extension helpers is wanted, so that UiUtils becomes a thin facade. The public signatures, defaults and the false-on-null behavior of post/postDelayed must stay exactly as they are for callers.

Today isImmersive, isWindowImmersive, windowColor and activityColor each forward to a static method on SystemUiHelper. Now that the same logic exists as extensions on Activity and Window, I call those instead: setupFullscreen(immersive) on the activity, setFullscreen(experiment) on the window, setWindowBackgroundColor(color) on the window, and setStatusBarColor(color) on the activity. windowColor takes a nullable Window and returns Unit?, so the Window extension has to be declared on Window? for the plain call to still type-check. I need to check that it really is declared that way. I also need to check that each extension matches the SystemUiHelper method it replaces, in particular whether activityColor set only the status bar or more. The @JvmStatic and @PublicApi annotations and the default immersive = true stay put, so Java callers see no change.

post and postDelayed still return false early on a null runnable. For non-null ones I switch from handler.post/postDelayed to tryExecute/trySchedule, which are probably extensions that wrap the Handler call and report failure as a Boolean. I need to confirm they return the same Boolean that Handler would, for example false when the looper has quit. Tests should pin down three things: a null runnable returns false without touching the handler, a non-null one is executed or scheduled with the exact delay, and each color or immersive call reaches the matching extension. SystemUiHelper can be deleted once nothing else references it.